The image count badge on the small image pager computes its padding by multiplying by the display density inline, unlike the rest of the project's dp conversions. It should use the project's shared dp-to-px conversion, so all size conversions are consistent and maintained in one place.

In the constructor of ImageViewPagerSmall, the count TextView gets its padding by taking 4 times getResources().getDisplayMetrics().density and casting the result to int. That unit is then applied as vertical padding and doubled for horizontal padding. The project already provides DensityUtils in com.solnorix.utils.display with a dp2px(context, value) helper. An inline cast like this duplicates that logic, and it may round differently from it. I will use DensityUtils.dp2px(context, 4) and add the import. I'll pass the constructor's context, which is already used to build the TextView. The 2x horizontal factor and everything else about the badge stay as they are.

One edge case is rounding. The old cast truncates, while dp2px probably rounds. On fractional densities the padding may therefore shift by a pixel, which is acceptable and more consistent with other views. No other files need changes. A simple check would assert that countView's padding equals dp2px(context, 4) on top and bottom and twice that on the sides.